Saving a recipe from the Java photo editor and the batch-recipe path does not work, because the recipe-save effect block only accepts the saving, saved and failed flags as MutableState<Boolean>. Those callers hold them under a different type. Recipe saving should work from there too.

The effect-block class wrapping RecipeSaveJob declares saving, recipeSaved and recipeFailed as MutableState<Boolean>. Its invoke forwards them, along with context, thumbnailData, recipe, vm and onDismiss, to the suspend RecipeSaveJob. BatchRecipeAction hands these states over typed as P0.a0_2<Boolean>, a name whose meaning is unclear to me. So construction from that side does not line up with the constructor. I could change every Java caller to produce MutableState-typed values. The smaller fix is to have the constructor accept P0.a0_2<Boolean> and cast each flag to MutableState<Boolean> at the single point where invoke calls RecipeSaveJob. I'll leave a comment explaining why the cast is there.

The casts are unchecked generic casts. If a caller ever passes an object that is not really a MutableState, invoke throws a ClassCastException rather than failing to compile. I probably need to confirm that BatchRecipeAction always passes states created by CameraScreens.state. A test should launch the block with such states and check that the three flags change as the save succeeds or fails.